On the reply detail screen, paging gets out of step when a request does not complete normally. If a pull-up load fails, or the response lacks the post or the reply list, the next pull-up skips a page. A failed pull-down refresh also resets paging even though the old list stays on screen. The current page should only change once a response is actually accepted, so replies are never skipped or loaded against the wrong list.

Right now the page counter moves before the request goes out. The pull-up listener calls checkResp with ++mPage, and the pull-down listener passes mPage = 1 inline. If the request fails, or the callback returns early because myPostModel or respondList is null, mPage keeps the new value. After a failed pull-up, the next one asks for the page after the one that never loaded. After a failed refresh, mPage is 1 while the old multi-page list is still on screen, so the next pull-up asks for page 2 and appends it to that list. I'm inferring that the failure path never calls the success callback. That is probably true, but I still need to check RxHttp.

I'll keep the page being requested in a separate field, mLoadingPage. Pull-down sets it to 1, and pull-up sets it to mPage + 1 without changing mPage. In the response callback I copy mLoadingPage into mPage right after the null guard and before anything reads mPage. That way the page-1 replace-or-append branch still sees the page that was requested, and an ignored response leaves paging alone, as the comment there already promises. I'll update the listener comments to match.

There is one gap I'm not fixing here. A refresh and a load-more running at the same time share mLoadingPage, so whichever request was started last decides how the other's response is treated.

A test should check three things. After a failed pull-up, the retry requests the same page. A failed refresh leaves mPage where it was. A response missing the post or the reply list does not advance the page.